Every network call passes its controller path and action name to VolleyRequestUtil.RequestPost as hand-typed string literals such as "apphome/" and "addfeedback". A typo breaks a call without warning, and renaming an endpoint means hunting through every activity and fragment. The endpoint names should be defined once and shared by all callers.

In FeedbackActivity the submit path builds a map with userid, subject and content. It then calls RequestPost with the literals "apphome/" and "addfeedback". The same pattern appears in MainApplication's version check, the monthly bill fragment, the device list helper, user info and nickname editing, location lookup and fence updates. They mix controller prefixes ("apphome/", "devices/", "user/", "geofence/") with action names whose casing varies, so a slip is easy to miss. I'm adding a shared AppConstant class in the net package. It holds the prefixes and action names, and this activity will pass AppConstant.APPHOME and AppConstant.ADDFEEDBACK.

The main risk is a constant whose value drifts from the old literal. APPHOME must still be "apphome/" with the trailing slash, and ADDFEEDBACK must be exactly "addfeedback", because RequestPost probably joins the two into the URL. The map, listener and callback stay as they are. Other callers get the same swap. A test should check that each constant equals the literal it replaces.